In the dark circles tool, resetting the image re-runs the fragment's image-loaded handling when only the mask view needs a redraw. Switching out of auto mode decides whether to reset from whether the controller is initialized, not whether an auto result has been executed. Both should behave correctly.

In the reset path, the fragment puts stackController.getCurrentBitmap() into maskView and then calls onImageLoaded(), a fragment-wide hook that probably does more than the reset needs. What the reset needs is for the mask view to redraw over the new bitmap, so I'll ask maskView to invalidate its mask directly. The wrinkle screens make the same move on their result view, and the acne screen calls refresh on its own view instead of the fragment. The hand-bar and no-face toast logic after it should stay as it is.

In the mode switch, the auto branch resets scale and disables undo, and that stays. The manual branch resets only when stackController is non-null and !isInitialized(). That is the wrong flag. The question is whether an auto result has actually been executed, so I'll test !isExecuted(), matching the acne fragment. A test should pin down three things. Leaving auto before any execution resets. Leaving auto after execution keeps the result. A null controller does nothing.